The comments on the disabled time slot selection in the shop order detail click listener say it is left out "until" it is in the build. That wrongly implies it is coming back soon. They should name the real, lasting blocker and point readers to the README.

Right now the commented-out import of showDeliveryTimeSlotSelection and the commented-out else branch in ShopOrdersDetailClickListener both say they wait until the time slot selection is in the build. That is not the real dependency. The selection formats its slot with deliveryTimeSlotFormatter, a MarketNameResolver, and app/market/display/MarketNameResolver stays out of the build by decision, as the README records. The "until" wording therefore suggests the code could simply be switched back on, which would fail.

I could re-enable the branch, but that cannot compile without MarketNameResolver. So I only reword both comments to "Kept out", name MarketNameResolver as the cause and refer to the README. I match the wording I am using in ShopOrdersDetailViewModel for the dialog result. The code stays commented out, so the click behaviour is unchanged. No behavioural test applies. The module just needs to keep compiling.